The resource factory resolves its built-in resource implementation classes and the ResourceInternal constructor parameter type indirectly, by fully-qualified class-name strings and lazily cached static Class fields. It also carries its own helper that turns a missing class into a NoClassDefFoundError and rethrows it through a generic sneaky-throw trick. This is hard to read. It hides dependencies from the compiler and refactoring tools, and a renamed or moved class only fails at runtime. I want these classes referenced directly and checked at compile time. The optional stream resource type should keep behaving as it does now.

Right now the static initializer fills the types list through ternaries. Each one checks a static Class field such as resourceImplClass and, if it is null, calls loadClass with a hard-coded name in com.ericsson.research.warp.spi.resources. The same pattern sits in the creation loop, which resolves ResourceInternal before calling getConstructor. loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError, and then funnels it through rethrow0, an unchecked generic throw. This is the old way of spelling a class literal, and nothing about these four classes or ResourceInternal calls for it. They are core types that must be present, and they are referenced in the same package namespace.

I'll replace every one of these with a class literal: ResourceImpl.class, CatchAllResourceImpl.class, InorderResourceImpl.class, InorderCatchAllResourceImpl.class, and ResourceInternal.class as the constructor parameter. The cache fields, loadClass and rethrow0 then have no callers and can go. I won't apply the same treatment to StreamMessageResourceImpl. It is loaded by Class.forName inside a try, which probably means it is meant to be optional, and a literal would make it mandatory at compile time and at load time. I'll confirm the literal types resolve without new imports, and probably they share this class's package. The cast on the returned instance and the WarpException fallback stay as they are.

Behaviour should be the same. The order of the types list is unchanged: the four core types first, then the optional stream type if it is found. A test should check that the factory still builds each core resource kind from a ResourceInternal source. It should also check that a request no type satisfies still throws WarpException.